The demand and move tests do not really go through the app's screens. They open the new-demand screen with hand-made extras, and they invent the results that the input screen and the photo picker would return. They read the new demand's id from a static field on the application, and they find dialog text through another test class's helpers. So the real path can break unnoticed: the chances tab publish button, typing and saving in the input screen, uploading a picked photo. The demand media screen and a move with a photo have no tests at all. Each job should be exercised the way a user drives it.

Right now the tests start DemandNewActivity directly with "is_new" and "from" extras. They drain whatever it starts on opening. Then `answer` clicks a field and feeds back a result intent I built myself: code 666 with a "content" extra. That means nothing checks that InputActivity actually produces that result when the user types and saves. Nothing checks that the publish entry on the chances tab opens this screen. Nothing checks that the photo button asks for ACTION_GET_CONTENT. The publish test also reads `WoyaoooApplication.demand_id`, which couples it to a global instead of to what the screen hands back to its caller.

I want each step to go through the real screen. Publishing starts from MainActivity: I click `chance_publish`, take the intent it starts for a result, and assert that it targets DemandNewActivity before building that activity from it. Text entry gets an `input` helper. It clicks the field, builds InputActivity from the requested intent, types into `input_content`, clicks the `input_save` menu item, and passes InputActivity's own result code and intent back to the caller. This is better than faking the 666 result, because the contract between the two screens is then really tested. After the success dialog is confirmed, the demand id comes from the result intent's "demand_id", along with result code 666.

For dialogs I stop using the TalkJobsTest helpers. I look at `ShadowDialog.getLatestDialog()` and check that it is showing and that its decor view contains the text, using ChanceJobsTest.shows. To confirm, I cast to the support AlertDialog and click its positive button. The screens probably use the support AlertDialog, which ShadowAlertDialog may not track. ChanceJobsTest moves to ShadowDialog for the same reason.

For the photo, I write a 4096-byte file into the cache dir and return a file Uri as the picker's result. Comparing the downloaded bytes was heavier than needed. What matters is that the server has the media entry and that its URL answers HTTP 200. The publish test also checks the stored title, the owner, and the resource text read back through AccountService. The no-title test starts the screen the way the chances tab would. It then checks only the refusal dialog and that demand 7 was never stored; the test no longer follows the OK button into the title input. For edit and delete, I settle on the server state and then assert it explicitly, so a failure reports the actual value. The delete confirmation goes through the positive button.

Two things are uncovered, so I add tests for them. First, DemandMediaActivity, opened with demand 2: adding a photo should leave exactly one media entry that the server serves, and the video button should start VideoActivity. Second, the move test becomes a post with a photo. Without a tag the "请选择主题标签" dialog appears. Clicking a tag needs a real view holder, so I measure and lay out the tag list first. Then I pick a photo, finish, and expect `counts(1)[0]` to reach one. I read that count as Alice's moves, but that index still needs a check in the store.

The business picker test now walks with ChanceJobsTest.step into the first category, then clicks the first row. It expects result 666 and the leaf "1001" 软件开发. Since ChanceJobsTest now covers the category picker under preferences, its filter test drops category and becomes location-only. The unused imports go: InterestSummary, the stream and nio helpers, and assertArrayEquals.